The login screen's code for refilling the saved mobile number keeps it in a local named `_mobile`. The underscore prefix is unclear and out of step with how locals are named elsewhere. The variable needs a descriptive name so the pre-fill logic reads plainly. Login behaviour must not change.

When `AppContext.getInstance().preferences` is non-null, the login fragment reads the stored number with `getMobile()`. If `CommonUtils.isNotEmpty` passes, it puts the number into `mobileInput`. It then logs whatever the input holds. The local is called `_mobile`, and the underscore suggests a field or something special when it is only a temporary. It also sits beside the fragment's own `mobile` usage elsewhere, which makes it easy to confuse. I'm renaming it to `savedMobile` because it names where the value comes from and keeps it apart from whatever the user types. This matches the same kind of cleanup in the other callbacks and fragments, such as `userJson`, `password` and `moneyToPay`.

The change is purely local. The null check, the emptiness check, the `setText` call and the `Logger.e` line keep their current behaviour, so no other code needs to change. A test only needs to confirm that a stored non-empty mobile still pre-fills the field, that an empty one leaves it untouched, and that null preferences skip the block.